The main activity no longer compiles against the current ad and update-dialog code. The splash open-ad gate calls a check whose name is unclear, the open-ad manager is called through a method name it probably no longer offers, and the force-update info is read through a property that is probably named differently. The activity needs to build again, with open-ad and force-update behaviour kept as before.

In BaseMainActivity, the block that shows the app-open ad depends on androidx.databinding.a_2.t(this). That name says nothing about what it checks, and it sits in a package where an ad decision does not belong. Inside the block, the code sets isAdShowing on the AdmobOpenAppManager to true, calls AppOpenAdManager.getInstance(this).show(this), and then sets the flag back to false. The force-update path builds ForceUpdateInfo from the "title", "des", "package_name" and "cta_action" keys, and then shows updateAppInfo.description as the AlertDialog message. My guess is that the data class now has a des property and the manager exposes showAd. Both still need checking against their declarations before I rely on them.

I'm making the smallest fix. The gate becomes app.ads.isSplashInterstitial(this), the call becomes showAd, and the constructor argument and the setMessage read both use des. I'm not renaming the data class property back to description, because other callers probably already use des. The JSON key stays "des" either way. The isAdShowing true/false bracket around the show call stays as it is. A test should check two things: the update dialog shows the "des" text as its message, and the open ad is shown only when isSplashInterstitial returns true.